In the reader's numbered page list, the last row (the back cover) is wrong. Every row, including the last one, loads the thumbnail for its own row number, so the back cover's image never appears. For double-spread issues, tapping that row leads to a row position rather than the back cover's page. In preview mode, the back row's page number is looked up by row even though the preview list is ordered by page position, so the number can be wrong. The last row should show, label and open the real back page in every layout.

In onBindViewHolder, every row's thumbnail goes through a condition that reads `position == position`. That is always true, so the else branch meant for the last row never runs. The last row (numbersCount, which is mCount - 1) gets the thumbnail for its row index, and backPageIndex is computed in dead code. The item tag is always the row position, and the tap handling probably reads that tag to pick a page. For a double spread, that row number is not the back page's position. In preview, trueIndex comes from previewPagePositions.get(position). The comment there says that list is indexed by row and needs at least mCount entries. The list really holds page positions, as in spreads, so the label can be wrong, and a short list could probably throw.

I want one notion of the back page's position, used everywhere the last row needs it. So I will compute backPageIndex once near the top: `Math.round(position * 2) - 1` for a double spread, or the row itself otherwise. I will use it as the preview lookup key and as the last row's tag, and fix the thumbnail condition to `position != numbersCount` so the back-cover branch actually runs. The preview thumbnail still uses trueIndex, and non-preview uses backPageIndex. I prefer this to simply patching the always-true condition, because the label, tag and image would otherwise still disagree.

Edge cases: in the single-spread layout, backPageIndex equals position, so the preview lookup and the tag do not change there. Row 0 in a double spread gives -1, but that value is only used on the last row, so it is harmless. Rows that are neither the first nor the last keep their row tag and their row thumbnail. A test should open a double-spread issue and check three things on the last row: the thumbnail URL uses the back page index, the tag equals that index, and tapping it lands on the back cover. A second case should check the preview row's "%d" label against previewPagePositions at the page position.